The conversation list's swipe-to-select rows are built on a helper library whose classes and methods carry unreadable one-letter names (d.a.a.b.a_2, a(), b(), e(), f()). Nobody can tell what a row override does or which callback signals a list refresh. The rows should extend a swipe library with descriptive names so the holder and adapter read clearly, while swipe behaviour stays exactly the same.

ConversationViewHolder extends d.a.a.b.a_2 and overrides three methods: a() scrolls contentLayout back to (0, 0), a(int, float) scrolls it by actionSize / 2 and scales the delete selection icon by the ratio, and b() scrolls it by -f() / 2, where f() is probably the action size. The adapter drives all this through b_2 and c_2 and checks a bare 20000 in the animation-end callback. None of these names say anything about what they do. I'll move the holder onto rowswipe.SwipeViewHolder and rename the overrides to showRest, showFrame and showSelection, with f() becoming getActionSize(). The method bodies stay as they are, including the integer division that makes 200 and 201 both move the content 100 px. Changing only the comments is not enough, because callers would still depend on the opaque API.

The adapter changes in step. It uses SwipeHelper.attach, setListener with a SwipeListener that has onAnimationStart and onAnimationEnd, SwipeListener.CODE_REBIND in place of the bare 20000, and, in bind, showCurrentState and setSwipeView. The comment in MainActivity.onCreate about a stray library call goes too. I still need to check that nothing else in the project refers to the old classes. A test should confirm that each state method puts contentLayout's scrollX at 0, actionSize / 2 and -actionSize / 2, and that a CODE_REBIND end event still triggers notifyDataSetChanged.